The order-minimum dialog (DialogContent kind 5) is drawn from a hand-built Surface and Column that lists each store's row under a title. It should instead use the basket's own order-minimum sheet, where each store's line is padded 16dp and starts with the store's 60dp logo, 16dp before its message. The dialog should keep its checkout and close behaviour, and its test should check that each store's message sits where that sheet places it.

Today OrderMinimumDialog builds its own layout: a Surface with a Column, the title text, one OrderMinimumStoreRow per store, a checkout Button and a close TextButton. The test measures the message's left edge against the title's left edge and expects at least 76dp, which covers the logo and the spacing. Once the dialog hands off to BasketComposables.OrderMinimumSheet, each store row comes from BasketOrderMinimumItemContent. That code wraps the row modifier in padding(16.dp), with highlightModifier applied first for every row except the selected one. So the padding applies whether or not a row is highlighted, and the 16dp now sits inside the row, ahead of the logo.

Measuring from the title is no longer a good reference. Where the sheet places its title relative to the rows still needs a look, so I'll drop the title lookup and the R import and assert an absolute bound from the root instead: 16dp padding, 60dp logo and 16dp spacing give message.left at least 92dp. Any outer padding on the sheet only pushes the message further right, so a lower bound stays valid and still fails if the logo or the row padding goes missing. The test should find the message by the store name "Corner Bakery House" as it does now, and I'll update the class comment to describe the padded row.